The filter screen base class, along with a few sibling classes, depends on in-house helper wrappers such as ReflectionSupport for Kotlin runtime and library calls. These duplicate what Kotlin, Koin and AndroidX already provide. They should go, and the code should use the standard APIs directly, so there is less custom glue to maintain.

In FilterActivityBase, the static initializer builds a PropertyReference1Impl for the "binding" property. It then calls Objects.requireNonNull on ReflectionSupport.factory and stores the raw reference in properties[0]. The null check does nothing useful; it is just a side effect of the wrapper. The standard route is Kotlin's Reflection.property1, which passes the reference through the runtime's reflection factory and returns the property to store. I'm switching to that. With it, the java.util.Objects import is no longer used and can go. Routing through property1 is better than keeping the bare reference, because it matches how Kotlin registers delegated properties.

The same migration touches other files: ViewModelResolver, NullStateKey, CoroutineBitmapUtils and SelectFilterActivity. It probably reaches further files too, and I still need to search for leftover uses of these helpers. A test should check that creating the activity still resolves the lazy binding through bindingProperties without error.